The track-info flow in Audio293003 relies on helper classes with numbered names like Audio293003$16, $17, $18 and $19. These names say nothing about what the helpers do. That makes the stream-metadata, track-info and error paths hard to follow and maintain. The helpers should have descriptive names that state their role, and behaviour should stay the same.

In the track-info path, Audio293003 builds four numbered helpers. $16 is the StreamInfoTask listener for new-HTML streams. $17 is the callback that fills in artist, album and year. $18 is a Runnable posted to the handler that shows the dialog with only the item's title and description. $19 is a Runnable that removes dialog 3 and shows the "unable to get track info" toast. From a call site, the numbers give no hint of which is which.

I will give each one its own descriptively named class: Audio293003BadHtmlListener, Audio293003TrackInfoCallback, Audio293003ShowInfoTask and Audio293003InfoErrorTask. The constructor arguments, this plus the item where needed, stay as they are. The bodies must behave exactly as before. That covers keeping lastBadHtml only for error codes -3 and -1, resetting trackInfoScrollY, and clearing infoTask and pendingItem. The new classes touch fields such as lastBadHtml, infoTask and the trackInfo fields directly, so those probably need to stay package-visible, and that still needs a check. The sibling activities, such as Audio293030, get the same renaming. A test should pin down the dialog state and the toast behaviour for each path.